When fetching details for the user's chosen pharmacy fails (no internet, protocol error, server error) or the server returns no pharmacy, the app still goes on to treat the result as if it were a real pharmacy. It can overwrite or clear the stored pharmacy selection. The previously saved pharmacy should stay as it is in these cases, so users don't lose their choice over a transient error.

In SinglePharmacyTask, doInBackground catches UnsupportedEncodingException, ClientProtocolException and a general Exception. Each handler only shows a toast, then returns null. The post-execute code then reads selectedPharmacy and branches on getRegisteredFlag(). A "true" flag first clears the previous pharmacy details and then rewrites every "selected_pharmacy_*" key. The other branch probably changes the stored state too. So after a failure, or when the response holds no pharmacy, whatever partial or empty object is in selectedPharmacy drives that logic and can wipe a good stored selection. Nothing tells the post-execute step that the fetch went wrong.

I'll add a failed field on the task. Each catch block sets it, next to its existing toast. Ahead of the registered-flag check I'll add a guard that does nothing when failed is true or selectedPharmacy.getId() is empty. The empty-id test covers a successful call that returns no pharmacy, which the exception path alone wouldn't catch. I'm keeping a plain flag instead of restructuring the task's return type, so the change stays small and the existing branches are untouched. The guard sits after the email fallback from preferences, so that fallback still runs. Tests should pin down three cases. An exception leaves the stored "selected_pharmacy_*" values unchanged. An empty id leaves them unchanged. A valid registered pharmacy still rewrites them.